The back button on the feedback screen closes the activity through an inline lambda, with a comment saying it belongs to the shared route dispatcher, which couldn't compile. That dispatcher now builds, so back should go through it like the other screens' back buttons do.

Right now FeedbackActivity wires binding.back to an inline lambda that calls finish(). The comment above it says this is branch 1 of app.click.RouteClickListener, set locally only because that dispatcher couldn't compile. The submit button already goes through ActionClickListener(this, 1), so the back button is the odd one out. Since the route dispatcher now builds, and SettingActivity, ProfileEdit and the favorite fragment are moving their back handlers onto it as well, I'll attach RouteClickListener(this, 1) and drop the comment.

I'll add the import. I still need to check that branch 1 of RouteClickListener actually calls finish() on the activity it is given, and that it accepts a FeedbackActivity target, because a wrong index would quietly change what back does. A test should tap back and assert that the activity is finishing, and should confirm that submit still goes through ActionClickListener 1 as before.